The address list and address editor screens are opened with bare numeric request codes (2 and 1). Each caller's onActivityResult has to repeat the same literal to match. That coupling is fragile and easy to break silently, so the codes should be defined once and shared by the launchers and the result handlers.

Right now ControllerManagaer.startShopAddress launches AddressActivity with the literal 2, and OrderActivity's onActivityResult switches on case 2 to refresh the default address. Likewise startShopAddressEdit uses 1, and AddressActivity checks requestCode == 1 before calling loadData. Nothing ties each launcher to its handler, and only the comment in startShopAddress warns that they must agree. If either side changes, the refresh just stops happening, with no error. I'll add named request-code constants to the shared Config options class. Each launch site and its handler will then reference the same symbol.

The values should probably stay 2 and 1 so behaviour doesn't change. Any other screen that opens these activities or checks these codes still needs a look so it moves over too. The stale comment in startShopAddressEdit about "code 1" and "code 2" also needs a look. A test should confirm that a RESULT_OK return from the address screen still triggers defaultAddress in OrderActivity, and that a return from the editor still triggers loadData in AddressActivity.